The static helpers on the audio activity for showing track info and clearing track-info state are named access$2900, access$4300, access$4500 and access$4700. These names say nothing about what each helper does. Give them descriptive names so callers are readable.

In Audio95275 there are four static helpers. access$2900 forwards to showTrackInfo. access$4300 zeroes trackInfoScrollY and returns 0. access$4500 nulls trackInfoItem and returns null. access$4700 nulls trackInfoTask and returns null. The names are opaque. The sibling activities (Audio95256, Audio95298, Audio95289 and others) carry the same four helpers under the same numbers, so I rename them together: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. The fields they touch differ per class (pendingItem, pendingTrack, metadataTask, and so on), so each name describes the effect, not a field.

I keep the bodies and return values unchanged so that call sites which use the result still compile. In this class, the new static showTrackInfo(Audio95275, AudioItem, ShoutcastInfo) shares its name with the instance showTrackInfo(item, info). The parameter counts differ, so overload resolution picks correctly. Every caller of the old names, probably inner classes or the track-info task, has to be updated in each file. A compile of all activities is the main check. A small test could confirm that resetTrackInfoScroll zeroes the scroll and the clear helpers null their fields.